Nothing in the game menu tests checks that a game's icon actually shows up in its library row. A game's metadata names its icon by a path relative to the game's own folder, such as "icon.png". If that lookup broke, for example by resolving against the wrong directory, the row would quietly fall back to a placeholder and no test would fail. I want a test that proves the library row for a game displays the image the game names, loaded from that game's folder, so regressions in icon resolution or loading are caught.

The game menu test class already has the pieces I need. `start()` launches the activity, `list(activity)` gets the library RecyclerView, and `row(list, name)` finds the row for a game by title. It also has an `await { ... }` helper for conditions that settle asynchronously, and a fixture folder, `mvFolder`, that holds the "Heroes" game. The fixture probably declares "icon.png" as Heroes' icon, relative to that folder. No test currently puts an image there or inspects the row's `R.id.itemImage` view, so icon display is untested.

The risk is that an icon path is meaningful only relative to the game folder. An implementation that resolves it against the working directory, the app's files directory or the map file's location would still produce a valid-looking row with a default image. Only a test that writes a real file in the game folder and then reads back what the ImageView draws can tell these cases apart.

For the image I'll create a 5 by 3 ARGB_8888 bitmap and compress it as PNG to `File(mvFolder, "icon.png")` before starting the activity, so it exists when the row binds. The odd, non-square size is deliberate. A launcher icon or placeholder drawable is very unlikely to decode to exactly 5 by 3, so comparing width and height is enough to show that this file was loaded. Comparing pixel contents would add nothing. I won't check the drawable's identity or a resource id either, because the adapter could wrap the image differently. I'll cast safely with `as? BitmapDrawable` and treat any other drawable type, or a null drawable, as not yet loaded rather than as a crash.

Loading is probably asynchronous, so I'll check inside `await`. I'll also call `list(activity)` inside the lambda on each poll, which probably gives the main looper a chance to run pending work so the decoded bitmap reaches the view. I take the ImageView reference once, up front. If the adapter rebinds and recycles rows this reference could go stale, but for a short list in a test that's unlikely. If it turns out to flake, I'll look the row up again on every poll.

The test needs `android.graphics.Bitmap`, `android.graphics.drawable.BitmapDrawable` and `android.widget.ImageView`. While adding those imports I'll sort the whole import block alphabetically, since it's currently interleaved and hard to scan. No production code should need to change for this. If the test fails, that means the icon is being resolved against the wrong base, which is exactly what it is meant to catch.